Each time the background task switches to a new EPG database file, the new file gets attached to the main database, but the previous one stays attached. Attachments pile up, and the main connection can eventually run out of attach slots or keep pointing at stale EPG data. Only the current EPG database should stay attached.

Right now doInBackground closes the old _epgDb after logging its path. It then opens the new one and runs an execSQL on _mainDb that takes the new path and getAttachEPGName of that path, which is probably an ATTACH. Nothing ever detaches the alias the previous file was attached under. Closing _epgDb shuts that separate handle, but the attachment on _mainDb is a different thing, so it lingers. SQLite caps how many databases one connection can attach, so repeated refreshes lead to failures.

I'll work out the old alias with getAttachEPGName(currentDbPath) at the same moment I capture currentDbPath, while _epgDb still exists. I'll detach it only after the new database is attached, and only when there was an old one, so a first run with a null _epgDb does nothing. Attaching first means the main DB always has some EPG schema available. I still need to check whether the new path can ever match the old one. If it can, both aliases would match, and the attach or the detach would act on the just-attached database. A test should do several switches in a row and confirm that only one EPG alias stays attached.